The profile test suite covers the hub, postal address, data-protection rights, biometric login, savings insurance and the store locator. It does not cover the contact-details page (P2). We want a test that opens that page for the demo customer and checks two things: the page title is the contact-info string, and the customer's email and phone entries are actually listed. Without it, a regression on this page would go unnoticed.

ProfileJobsTest starts NewProfileActivity through AppTestHarness and waits with idleUntil until the last-name field is filled. That covers P1 only. Nothing moves to the contact-details destination inside the nav host. The simplest way in is to start the same activity and call findNavController(R.id.nav_host_fragment).navigate(R.id.profileInfoFragment). I prefer this to tapping the hub entry because clicking a row in a Robolectric-driven list is fragile, and the navigation itself is not what I want to test. After navigating I idle the main looper so the fragment's view and title settle. Then I assert that the activity title equals R.string.profile_title_info_contact.

The list content probably loads asynchronously from the demo data, so a direct itemCount check could run before the data arrives. I wrap it in idleUntil and require the adapter of recyclerViewEditingProfil to report more than zero items. I treat a missing view or a missing adapter as zero, so the condition keeps polling instead of throwing. This needs the RecyclerView import. I'll also update the class KDoc so the list of covered jobs includes P2 contact details. The test pins down two things: the navigation target resolves to the right titled page, and the page lists at least one contact entry.